The day view in the calendar shows a day's reminders and birthdays, but its add button does nothing useful. When I look at a day, I should be able to tap add and land in the reminder builder already set to that day. Today I have to open the builder separately and then pick the date again by hand. A test should cover this flow.

Right now DayViewFragment works out the day from the view model, from the ARG_DATE argument, or from today. It wires up the week pager and the list, but binding.fab has no click listener. CreateReminderActivity also has no way to be told which date a new reminder should start from. When it has no saved state and no id, it only loads the default group. So I need two things. The fragment's fab should start CreateReminderActivity with the picked day combined with the current time of day, with seconds and nanos zeroed. The activity should read that extra, ARG_EVENT_TIME formatted with DateTimeTypeConverter, into state.reminder.eventTime before the type screens read it. Passing the value through an intent extra keeps the builder independent of the calendar. I am also moving select() into onResume, so the day's events refresh when I come back from the builder. onViewCreated only seeds viewModel.date with the day.

The test in CalendarTest navigates to dayViewFragment with a date three days out, so that it cannot pass by accident with today's date. It waits for the list to be empty, which lets the day load first. Then it clicks the fab and follows into CreateReminderActivity. It waits until typeFragment.dateTimeView exists and asserts that its date equals the chosen day. I check only the date, because the time depends on the clock.